The backup fragment still calls the Fragment API through short, unclear method names. `v0()` is used where a context is needed, `t0()` where the activity is needed, and `V(...)` for string lookup. It also reads the shared controller through a field named `context`. The classes it relies on now use descriptive names, such as `target` on the controller, so this file should use the standard readable equivalents too. That keeps it consistent and compiling with them, and easier to maintain.

In the delete and rename callbacks, the fragment builds toast messages by formatting a string fetched through `v0().getString(...)`. It passes `MultiDelegate.getInstance().context`, cast to Context, into `v1_2.B` to get the backup icon. The rename-failure branch reads its error text from that same field. The share path calls `DeviceUtils.shareFile(t0(), V(...), String.format(V(...), ...), backupFile)`. The parent `BackupFragment` is moving to descriptive names as well, for example `requireActivity()` for showing the dialog and `requireContext()` for the action wrapper. The controller field is now `target`, so the old references here would no longer match. I'm mapping each call to its standard Fragment equivalent: `v0()` becomes `requireContext()`, `t0()` becomes `requireActivity()`, and `V(id)` becomes `getString(id)`. The controller access becomes `MultiDelegate.getInstance().target`, keeping the Context cast.

The two require* methods throw when the fragment is detached. That matches the non-null usage at these call sites, so behaviour should be unchanged as long as the old methods had the same semantics, which I still want to confirm. I'm not changing the string formats, the icon lookup through `v1_2.B`, or the success and failure branching. The `getBaseName` subject logic stays as it is too. A test should check three things. The deleted and renamed toasts show the formatted text with the backup icon. A failed rename shows `adb_backup_error_rename`. Sharing launches with the `adb_backup_send` title and a subject built from the file's base name.